Times formatted through `Utils.getTimeFromFormat` can show the wrong local time. If a daylight-saving change falls between now and the given timestamp, the result is an hour off. Devices in zones with a partial-hour offset, such as +5:30, lose the extra minutes. The formatted time should match the device's local time at that timestamp, minutes included, so that shown times are right for all users and for dates across DST transitions.

Right now `getTimeFromFormat` asks the default time zone for its offset at the current moment, not at `millis`. It converts that offset to whole hours and builds an ID by string concatenation, "GMT+" plus the hours, or just "GMT" plus the hours when they are negative so the minus sign comes from the number. There are two faults. A timestamp on the other side of a DST switch gets today's offset instead of its own. The hour conversion truncates, so +5:30 becomes "GMT+5" and the 30 minutes are lost.

I'll keep the fixed-offset zone approach and fix both parts. First, I'll call `getOffset(millis)` so the offset belongs to the instant being formatted. Second, I'll build a full "GMT±HH:MM" ID with `String.format` using `Locale.US`, so the digits stay ASCII on any device locale. The minutes are the absolute total minutes minus the absolute hours times 60. Because the hour conversion truncates toward zero, -3:30 gives hours -3 and minutes -210, which comes out to "GMT-03:00" plus 30, that is "GMT-03:30". I'll take the sign from `offsetInMillis` and not from the hours. That way an offset like -0:30, where the hours are 0, still gets its minus sign, and zero gives "GMT+00:00". Tests should pin down a timestamp on the far side of a DST change, +5:30, -3:30, and UTC.